The introduction-tab tests build the tab by hand. They put it in a bare activity and give it arguments made up in the test: course 301, status 1, free, not a point video. That is not how the app opens it, so the tests can pass even when the live page hands the tab different or missing arguments. I want these tests to open a free class on the live page the way the app does and check the introduction tab the page itself creates. A break in how the page passes data to the tab should then fail a test.

Right now `open()` starts a plain `FragmentActivity`. It builds a `VideoIntroductionFragment` with a `bundleOf` of courseId, courseStatus, isFreeVideo and isPointVideo, commits it into `android.R.id.content`, and waits for the teacher name to fill in. The whole path from the live page's intent to the tab's arguments is skipped. Those four argument keys are only the test's guess at what the page sends.

I'll build `NewVideoOnliveActivity` through Robolectric instead, with an intent that sets "courseFreeTalkTrue" to true and "teachUnitId" to 301L. That is the free-class entry. I could keep the bare host and just copy whatever bundle the page builds, but that only moves the guess somewhere else. The page adds the tab when it gets round to it, so I first wait for a `VideoIntroductionFragment` with a non-null view to show up in `supportFragmentManager.fragments`. Then I take the single one and keep the existing wait on `introduction_teacher_name`. Using `single()` also pins down that the page adds exactly one introduction tab.

One catch: the page probably reads a handed-on course from `CacheManager` under "NewVideoOnliveActivitycourseEntity". An earlier test that went through `newIntent` may have left one there. If so, this test would load that course and not the one from the intent extras. I'll clear that key before building the activity. The `bundleOf` and `FragmentActivity` imports are no longer needed; `Intent`, `CacheManager` and the activity class are needed now. The test bodies that call `open()` should need no changes, though it's worth checking that their expectations still match what the page loads for class 301.